The launcher screen calls the utilcode helpers through unclear short names such as b_2.a() and a_2.a(...), so it is hard to tell what quitting the app or closing the screen does. The calls should use the library's readable public names, and the behaviour should stay as it is.

When the user cancels the permission request, LauncherActivity logs the cancellation, shows "APP获取必要权限失败，无法正常运行，程序自动退出" and then calls com.blankj.utilcode.util.b_2.a(). The comment beside that call says it exits the application. After the delayed Delayer.runAfter of 300 milliseconds, it passes itself to a_2.a(...), which by context finishes the activity. These names say nothing about their purpose. The same cleanup is happening in LoginActivity and AppApplication, where StringUtils.isEmpty, ActivityUtils.getTopActivity, finishAllActivities and Utils.init replace the short names. So I should move the launcher onto the same public API: AppUtils.exitApp() and ActivityUtils.finishActivity(LauncherActivity.this).

The order stays the same: the message first, then the exit. The 300 ms delay before finishing is also kept. I still need to check that the utilcode version in use exposes AppUtils and ActivityUtils with these signatures, and I should look for leftover short-name calls elsewhere. The main check is that it compiles. A manual run should confirm that refusing permissions still exits the app and that the launcher still closes after the delay.